Several screens that show small tinted SVG icons, including the merged-forward detail screen and the favorite text, image and video previews, each carry their own copy of the code that turns a rendered SVG into a drawable that can be tinted. The copies can drift apart. I want one shared way to do this so every screen's tinted icons behave the same and later fixes land in one place.

In MergedForwardDetailActivity the icon code renders the SVG with renderToPicture, creates an ARGB_8888 bitmap sized to the picture's width and height (each coerced to at least 1), draws the picture onto a Canvas, wraps the bitmap in a BitmapDrawable, mutates it and applies DrawableCompat.setTint. The favorite preview activities repeat the same steps almost line for line. The bitmap exists because a PictureDrawable ignores a tint.

I'll move those steps into a function on the existing SvgIconLoader object, which already handles SVG icons. It takes Resources and a Picture and returns the BitmapDrawable. I keep mutate() in each caller, not in the helper, so the comment about the tint staying on this instance still holds, and callers keep setting their own tint and software layer. After that, the Canvas and BitmapDrawable imports are unused here. Bitmap stays imported because the file probably still uses it elsewhere, since BitmapFactory is also imported. A test should check that a zero-sized picture still gives a 1×1 drawable and that the tint color actually shows on the icon.